The Mixpanel analytics provider is hard to read and maintain. It calls the Mixpanel SDK, Timber and the lifecycle through short names like `d()`, `c()`, `g()`, `j()`, `h()` and `Timber.a.a`, so nobody can tell what it does. Its comments repeat those names too. It should use the libraries' normal public calls, with comments that say plainly what happens. Behaviour must stay the same: flushing, resetting, opt-out checks, tracking and identifying.

Today `MixpanelInitializer` registers a `DefaultLifecycleObserver` in `init` through `lifecycle.a(...)` and calls `mixpanel.d()` in `onStop`. `initialize()` calls `mixpanel.c()`. `logEvent` skips the event when `mixpanel.g()` is true and otherwise calls `mixpanel.j(name, params, false)`. `logScreen` calls `mixpanel.h(userId)`. Logging goes through `Timber.a.a`. What these calls do is unclear from the names alone, and the comments quote the same names.

I'll switch to the descriptive public API: `addObserver`, `flush`, `reset`, `hasOptedOutTracking`, `track(name, params)`, `identify` and `Timber.d`. I'll reword the comments so they describe real behaviour: a flush on every stop, and events dropped silently when the user has opted out. The extra `false` argument to `j` probably has no effect that the plain two-argument `track` lacks, but I'll confirm that before relying on it. I'm also turning `getType()` into `override val type`, so the provider interface probably needs `type` declared as a property. Every other provider's override has to match.

The Firebase providers are being aligned at the same time, renaming their user-id methods. Whether all providers share one interface still needs a look. A test should pin down four things:
- `track` is never called while opted out, and is called once otherwise.
- `initialize` triggers `reset`.
- `logScreen` passes the id to `identify`.
- `flush` runs on each `onStop`, not only the first.